The spatial-record repository no longer builds against the current SpacialRecord model. It still calls isNewObject() as a method, but the model now exposes isNewObject as a property. Saving single records and record lists needs to compile and keep choosing insert or update correctly.

Right now saveSpacialRecord and saveSpacialRecordList in SpacialRecordRepositoryImpl both branch on spacialRecord.isNewObject() to decide between insert and update. Callers such as OperationSaveViewModel now set the flag through the property isNewObject rather than newObject. That means the model exposes a Kotlin property named isNewObject, so the function-call form here probably no longer resolves. The fix is just to read the property in both branches. The insert/update logic stays the same, and so does mapping the entity once before the branch.

I won't add a compatibility method on the model, because the rest of the codebase is moving to the property names too (isDeleted, isUnfinished). Other call sites of isNewObject() elsewhere still need a look. For tests, I'd check that a record flagged new reaches the DAO's insert and that a non-new one reaches update, for both the single save and the list save.